The instrumentation helper is called through single-letter overloads. `InstrumentationCallbacks.a`, `b`, `c`, and so on are used for both click-listener wiring and activity lifecycle hooks, so a reader can't tell which hook a call site reports. Every caller should use self-describing calls so that wiring click rows, and reporting onCreate, onResume and similar, reads clearly and is hard to mix up when editing screens.

In RuleEditFragment, the click handlers for the duration row, the from-time, to-time and days rows, and the test row are attached through `InstrumentationCallbacks.a(view, listener)`. The same name `a` is also overloaded for `(activity, bundle)`, `(activity, event)`, `(activity, configuration)` and `(activity)` elsewhere. Which hook runs depends only on argument types, so the name tells the reader nothing. I'll switch these rows to `setOnClickListenerCalled`, giving the click-wiring call a name that says what it does. The arguments stay the same: the found view and the listener from `createDurationListener`, `createFromTimeListener` and the other factories. The alert-always toggle and the Save/Cancel buttons set up through `ViewUtils.setupButton` are not part of this.

I'm renaming rather than calling `setOnClickListener` on the views directly, because the instrumentation hook has to keep seeing each listener. The rename only makes sense if it is applied everywhere. Other fragments and activities use the same click helper, and lifecycle overrides call `b`, `c`, `d`, `e` and `f`. Those need the matching names, such as `onResumeCalled` and `onStopCalled`, and the helper class itself needs renamed methods. I still need to look for any other callers of the old names. A stray one would be easy to miss because overload resolution could quietly pick another single-letter overload. For a test, tapping each row should still open its picker or run its action, and the instrumentation should still record the click.